Two local variables in the non-EOD migration class have misspelled names: the writer for the DB alias credentials file and the file-name-with-extension string in the text-entry helper. They make the code harder to read and search. The names should be spelled correctly, and the behaviour, output files and zip entries should stay exactly the same.

The DB alias export block opens a FileWriter named crdentialsWriter on credentialsFile. For every line of dbAliasImportFile that starts with "CREATE DBALIAS", it writes a "name,<userid>,<password>" row, then closes the writer. writeTextFileEntry builds fileNameWithExtention by appending ".TXT" to the file name and passes it to writeFileEntry. Both names are simply misspelled. Anyone grepping for "credentials" or "extension" misses them, and they look careless next to correctly spelled names like credentialsFile.

The fix is a plain rename of each local at every use. For the writer that means the declaration, the write inside the loop, and the close. For the string it means the declaration and the call. Both are locals, so nothing outside their method refers to them and no other file needs changing. I'm keeping this to the rename. The writer isn't closed when an exception is thrown, and it could move to try-with-resources, but that changes behaviour and belongs in a separate change. No new test is needed. The existing build and any tests of the credentials file and the ".TXT" zip entry should pass unchanged.